The favourites edit page shows its load error whenever a saved favourite's name contains a hyphen, such as "WTI-Oil". The home favourites list and the quote detail page handle the same entries badly too. A hyphen inside a name should stay part of that name. The page should list such favourites and delete them without dropping or garbling the other entries.

The favourites are stored under HQ_ZX_KEY as "code,name" entries joined by "-", for example "A1,Foo-B2,Bar-". getZxData and the delete path both call split("-"), so "A1,WTI-Oil-" becomes "A1,WTI" and "Oil". The "Oil" piece has no comma, so indexOf returns -1 and substring throws. In getZxData that sends the page to the load error. The stored data is not wrong; the split is too blunt. I don't want to change the storage format, because that would need a migration of existing preferences. Instead I can split only on a "-" that is followed, before any other "-", by a comma or the end of the string. That is a lookahead regex. I'll keep it as one shared constant in SpConstant so this activity, ZxFragment and HqDetailsActivity all parse entries the same way.

The trailing "-" still gives an empty last piece, and Java's split drops it. A "-" inside a code, rather than a name, would probably still split wrongly, so that case needs a look. HqDetailsActivity's contains check should also match a whole code, not a substring. Tests should store an entry like "A1,WTI-Oil" and check that it loads showing "WTI-Oil", and that deleting a different entry leaves it intact.